In RepairAddActivity, the describe screen is launched and its result matched using a bare number, 200. Nothing ties that number to RepairDescribeActivity, so launch and handler could drift apart or collide with another code. The describe request should use a named code owned by the describe screen, as other repair screens are being converted to.

Right now RepairAddActivity passes the content, voicePath and voiceTime extras to the describe screen and calls startActivityForResult with the literal 200. Then onActivityResult has a branch for 200 == requestCode that reads voiceContent, voiceTime and voicePath back out. The two 200s only match because someone kept them in sync by hand. The same pattern is being cleaned up elsewhere. The screen fragments and RepairListActivity use 201 for RepairScreenActivity, and RepairDetailsActivity uses 301 through 306 for the list and evaluate screens. Each of those is moving to a REQUEST_RESULT constant on the target activity. I'll do the same here. I'll reference RepairDescribeActivity.REQUEST_RESULT in both the launch and the comparison, rather than adding a private constant in this activity, so the code stays with the screen it identifies.

RepairDescribeActivity needs that constant. I'll keep it at 200 so behaviour doesn't change. Its value also probably needs to stay distinct from the other request codes this activity handles, such as the category branch above it. The branch body stays as it is, including the fact that it reads data without a null check. A check worth having: returning from the describe screen still fills the content and voice fields.